The quad-building loop in Sprite2 uses variable names that do not match what they hold. The running vertex index is called `uvY`, the loop counter is called `power`, and the quad's top-left position is called `spriteWidth`/`spriteHeight`. This makes the geometry code misleading to read and easy to break. Please give these names that say what they are. The output must stay exactly the same.

The loop walks `triangleData` in groups of six shorts, one group per quad. For each quad it looks up a UV box in `uvRects`. It then calls `geometryData.quad` with a starting vertex index, a top-left position, a bottom-right position equal to the top-left plus the box width and height, and UVs normalized by `modelWidth`/`modelHeight`. After each call the index advances by 4.

The names work against all of this. `uvY` is not a UV coordinate; it is the vertex index that starts at `spriteVertexOffset` and steps by 4 per quad. `power` is just the quad counter. `spriteWidth` and `spriteHeight` are not sizes; they are the quad's origin, `spriteVertexX - offx` and `spriteVertexY - offy`. That is exactly why the bottom-right corner adds `width` and `height` to them. Anyone reading the call today could think a width is being added to a width. I'll rename them to `vertexIndex`, `quad`, `quadX` and `quadY`, which also lines up with the existing comment about the quad starting at (x - offx, y - offy).

This is a pure rename of locals inside the method, so no callers or other files are affected. I leave the arithmetic, the order of arguments to `quad`, and the `-1` last argument untouched. A test comparing the generated vertex positions and UVs for a sprite with several quads, before and after, should match exactly.